Two spots in BOXActivity that read a byte from a buffer queue, one for pulse values and one for wave data, cast the value returned by peek() to Byte, though the queue already yields Byte. This is clutter and may draw a redundant-cast warning. The reads should work exactly as before, just without the cast.

Both mPulseBuff and mWaveBuff are read the same way. Each checks isEmpty(), then calls peek(), and if the result is not null it removes the head and uses the value. For mPulseBuff that use is mBarGPulse.setValue(sig.intValue()). For mWaveBuff it is storing the value into wavePerFrame[0]. The explicit (Byte) cast on peek() is redundant if the queues are typed to hold Byte, so the cast adds nothing and is probably what triggers the redundant-cast warning. I still need to confirm both field declarations carry the Byte type argument. If either is a raw type, dropping the cast would break compilation.

The fix is to delete the cast and leave everything else alone. That means keeping the null check, the synchronized block on mPulseBuff, the peek-then-remove order, and the unboxing into wavePerFrame. There is nothing to change in behaviour and no new test is needed. A clean build with no cast warnings at these two sites is the check.